When a number longer than ten digits is entered or pasted, the phone field keeps the first ten digits. A number with a country prefix such as "919876543210" ends up wrong. Also, picking a contact leaves an earlier validation error still showing on the field, even though the new value is valid.

Today the text watcher on PhoneNumberPickerEditText trims any input over 10 digits with raw.substring(0, 10). That keeps the head of the string. In practice the extra digits almost always come at the front, because pasted or autofilled numbers carry a country code. So "919876543210" becomes "9198765432", which is not the subscriber number at all. Taking the last 10 characters with takeLast(10) drops the prefix and keeps the real number. I'm keeping the isSettingText guard and the setSelection call as they are, and only changing which end of the string survives. A longer string with trailing junk would now lose its head instead. That seems the less common case. A test should check that a 12-digit input with a "91" prefix ends up as the 10-digit tail, and that input of 10 digits or fewer is left alone.

In the contact-picking path, we set the formatted "name\nnumber" text and reset isSettingText. But any error the field showed from earlier typing stays visible. Calling clearError() right after the text is set fixes this. I should check that clearError() exists on this class and resets whatever error display the field uses. A test should confirm that no error remains after a contact is selected.